An item row that has been swiped open to reveal its actions can't be swiped back closed. Dragging it to the right does nothing, because only left swipes are allowed. Users expect an opened row to close when swiped right. Rows that are closed should still only open with a left swipe.

Right now getMovementFlags returns swipe flags of LEFT only, and only when the holder is a SwipeItemViewHolder whose getActionWidth() is greater than zero. Every other holder gets no swipe flags. So once a row is open, ItemTouchHelper ignores any rightward gesture on it. The callback already tracks the currently open holder in the `opened` field. I'll compare against it and allow LEFT | RIGHT for that one holder, while every other swipeable holder stays LEFT only. The other option is to always allow both directions, but that would let a closed row be dragged right into empty space, which is not wanted.

The swipeable check stays in front, so holders with no action width still get zero flags. I still need to look at how onChildDraw and onSwiped treat a rightward displacement. The translation of an open row should probably clamp at the closed position and never go past zero, and a right swipe on the opened holder should clear `opened`. A test should pin down that the flags contain RIGHT only for the opened holder, and that a closed swipeable holder and a non-swipeable holder stay unchanged.